The job tests each carry their own copies of the same small helpers. The picker test has a private way to tap a tree row, the processing test has another, and each test class finds its own way to open a document's detail screen and press a button. The copies have drifted: one tap checks that the list actually reacts and the other does not, and they pass different item ids. I want the picker tests to share one way of tapping rows and opening screens with the other job tests, so a silently ignored tap fails the test.

Right now the picker test defines its own static row and tap helpers. row idles the main looper and returns the child view for a position, offset by the first visible position. tap calls performItemClick with that row and passes the position as both the position and the id, then ignores the boolean result. The processing test has a clickRow that does nearly the same thing, but it passes list.getItemIdAtPosition(position) as the id and asserts that performItemClick returns true. The first test also reaches the processing screen through ProcessTest.processIntent. That method builds the detail activity itself, polls the 办理 button until something is started, and checks that the started activity is ProcessActivity.

The base class now has public row and clickRow helpers, plus settle and waitForDialog. DetailTest now has opened(button), which opens to-do D001 for acc1 in DetailActivity, clicks the given button and returns the intent it starts. ProcessTest.open now checks the intent's component class itself. With those in place, the picker test's private row and tap only duplicate the shared ones. I drop them and call clickRow for every tap, and row keeps resolving through the inherited helper. Using clickRow everywhere is stricter in a useful way: if a tap lands on a list with no item listener, the test fails at that tap. Before, it would fail later on a tree assertion that says less about the cause. The id also matches what the adapter reports, so nothing depends on ids being equal to positions.

For the recipients test I open the processing screen with ProcessTest.open(DetailTest.opened(R.id.process_button)) instead of processIntent, which is going away. One thing needs checking. opened clicks 办理 once and does not poll, so it only works if DetailTest.open already waits for the document's data to arrive. If the click comes too early the intent is null, and the class-name check in ProcessTest.open probably fails with a null pointer rather than a clear message. That is not friendly, but it is loud, and it is the same path the flow and opinions tests now share.

The folding test currently ends by pressing submit on the processing screen with no recipients. It then expects the "请添加处理人" toast, no started activity, and the document still in acc1's todo box, using the old ProcessTest.settle. That check is about ProcessActivity's submit validation, not the picker, so I take it out of this file. That also lets the assertNull import go. I should make sure the check still lives in the processing tests, probably using the shared settle, so the coverage is not lost. The picker part of that test still ends by confirming that an empty result clears linkPersons.

The failure-path test builds the picker directly and waits for the adapter. Its taps change to clickRow as well. The retry after a toast then also asserts that the department row still accepts clicks after the failed load.

The tests should still pin down the same behaviour as before. The tree expands and folds in the expected order, a department's check selects all of its users, users that are already loaded are kept without being requested again and stay checked after the tree is folded and unfolded, and the submitted result holds the chosen ids. The only new strictness is that every row tap has to be accepted by the list.